In MsgConnectNg, the local variable holding the text for the connection-failure dialog has a vague name, `str`, that says nothing about what it holds. Rename it so the method reads clearly, without changing any dialog behavior.

MsgConnectNg builds an AlertDialog for a failed connection. When sts is 0 it uses the bluetooth_did_not_connect string with the device name in parentheses. When sts is 1 it uses MsgWifiNg. For any other value it returns early, before any dialog is built. The text goes into a local named `str`, which is then passed to setMessage. The name only states the type. A reader has to trace the branches to learn that it is the dialog's message.

I will rename it to `message`, which matches the setMessage call it feeds. This is a local rename, so nothing outside the method is affected. The branch conditions, the early return, the OK button, setCancelable(false) and the assignment to dlgConnectNG all stay the same. A test would only need to confirm that each sts value still produces the same dialog text, and that other values still produce no dialog.